The AP Wi-Fi tip dialog on the AP camera list screen is left behind when the activity is destroyed, and the web view inside it keeps running. This can leak the window and the web view. The dialog should be dismissed and its web view released when the page is torn down.

The method that builds the AP Wi-Fi tip dialog creates a local dialog holding a JSCLBridgeWebView (cbBridgeWebView). It makes the dialog non-cancelable, shows it, and then drops every reference to both. Today onDestroy unregisters the receivers, dismisses loadingDialog and destroys the presenter, but it has no handle on the tip dialog. If the activity goes away while the tip is up, the dialog window probably leaks and the web view is never destroyed. Because the dialog cannot be cancelled, that case is likely.

loadingDialog is already kept in a nullable field and dismissed in onDestroy, so I'll follow that pattern. I'll add nullable fields for the tip dialog and its web view, assign them after show(), and in onDestroy dismiss the dialog before calling destroy() on the web view. Safe calls cover the case where the tip was never shown. If the tip can be shown more than once, only the latest dialog and web view are held, so an earlier one would still need a look. A test should check that destroying the activity while the tip is visible dismisses it and destroys its web view without errors.